The Java sources in the com.lanravo package are indented with two spaces per level, which does not match the four-space indentation wanted for the project. The model and fragment classes (User, Player, and several home fragments) should be reformatted to four-space indentation, with continuation lines indented to match, so that the code reads consistently. No behaviour should change.

Right now User holds private fields for id, username, email, emailVerified, canUpdateUsername, cashBalance, bonusBalance and unreadSupportMessageCount, each with a plain getter, all at two-space indentation. Player, WatchReplayFragment, UserTransactionsFragment and WithdrawalPersonalInfoFragment use the same style. The job is only whitespace. I am re-indenting every member and body to four spaces per level and leaving each token as it is. I keep names such as getCanUpdateUsername and isEmailVerified exactly as they are, even though they don't match each other. Renaming them could break callers like the fragments or any code that reads the user through preferences, and that is not what this task is about.

I am going file by file across the package instead of reformatting selectively, so no mixed styles remain. Wrapped argument lines, like the getString calls in UserTransactionsFragment, get eight extra spaces of continuation indent to match. The anonymous Creator in Player needs care so its nesting stays correct. Because nothing semantic changes, no new test is needed. The existing build and tests should pass unchanged. I should still check that the reformatted files compile and that the formatter settings for the project will keep four spaces.